The application class's helpers for localized strings and stored preferences have awkward, inconsistent names (getResString, savePref, loadPref). Callers should use clearer, uniform names for reading strings and settings, so this activity and the other call sites read consistently and stay easy to maintain.

In this activity, the two places that open RequestPermissionsNotificationActivity both pass the foreground-permission text. They look it up with app.getResString(R.string.text_foreground_permission_request). One is the fallback branch of the permission flow. The other is openPermissionNotificationScreen, which also calls finish(). The app object's helpers are being renamed: string lookup becomes getStr, and preference access becomes saveSetting and getSetting. So every caller has to move to the new names, or the project won't compile once the old ones are gone. This file only touches the string lookup, so only those two calls change.

I'm doing a straight rename, not a wrapper or an alias for the old name. Keeping both names would bring back the inconsistency. The same rename reaches RatingActivity, StepFragment, OrderCursorAdapter, IdBortOkClickListener and AddressSearchTask. Other files probably need it too, so I'll search for any leftover getResString, savePref or loadPref. Behaviour shouldn't change. A test can check that the "text" extra still carries the same localized string.